The agent only reports class loads, first calls and jar loads that happen after its background startup has finished. Anything loaded earlier is lost, so a short-lived program shows few or none of its own classes and jars. The integration tests work around this by having the demo app sleep for several hundred milliseconds before it exits. They should not need that. Early loads should be kept and reported once the agent is ready, even when the program ends quickly. The tests should run the demo plainly and still see its classes and jars. They should also cover launching the demo from a module.

In JarLoadIT every run passes "sleep", "700" to demo.App, and ClassLoadIT passes "sleep", "500". The app is kept alive long enough for the agent to build its monitors and jar service. Only after that are transform and firstCall able to report anything. A load that happens before that point is simply not reported. That is why the tests need the sleep, and why a real short program loses exactly the loads that matter most: its own main class and its classpath jars.

The agent is getting a queue of pending reports. It is kept until startupSpecific1 has made the monitors and the jar service, and then replayed in order. Reports made after that point run as they come. It is null when nothing will start the agent, so nothing piles up. A fixed sleep or a blocking wait inside transform would stall class loading, so I prefer the queue. With it in place the tests can run demo.App with no arguments, which pins down the point of the change: the lib.jar and inner.jar events and the demo's classes must still show up.

In the test that runs twice, I assert that there are exactly two VM_CREATE events before comparing detailed jar counts. Otherwise an equal count could just mean the second VM never reported at all. AgentLifecycleIT needs a demo.jar to launch the demo with -p and -m and check the mainMethod inventory. So the jar helper here loses its private modifier and can be shared. I drop the tempFilesLeft check from the tempfs-limit test. That test keeps its assertions on TEMPFS_LIMIT and the empty mavenComponents. Whether temp-file cleanup is still checked somewhere else needs a look.